The app's server addresses are hard-coded in several places: login, the API client and the image store. That makes it impossible to point a build at a local or test server. One setting should redirect every server address at once, and it should leave production behaviour unchanged when it is unset.

Right now LoginActivity builds its login endpoint from a fixed literal in BASE_URL. RequestToGarverel, RetroController and ImageItem each carry their own literal too, and AddSignatureInterceptor strips a hard-coded API prefix when it computes the signed path. So redirecting to another host means editing every one of these by hand and keeping them in step. I'm adding one static helper, RetroController.host, which reads the garverel.server system property. When the property is unset it returns the URL untouched. When it is set it swaps in the property value for the https scheme-and-host prefix and keeps the path. The alternative, a separate override constant per class, would just scatter the problem again.

In LoginActivity I wrap the existing login URL in host() and import RetroController. The interceptor has to strip RetroController.BASE_URL rather than the literal, otherwise signatures break under an override. ImageItem should use IMAGE_URL. A test should check that host() leaves the URL alone with no property set. It should also check that "/login" and other paths survive a substitution to something like an http address with a port.